CodabarWriter currently builds on a separate local one-dimensional writer base class, not on ZXing's standard writer base. It should share ZXing's common one-dimensional writer so that Codabar encoding behaves like the library's other 1D writers and reports its supported format through the same contract.

Right now CodabarWriter extends OneDimensionalWriter2 and overrides getSupportedFormats to return a singleton collection holding BarcodeFormat.CODABAR. That parallel base class duplicates what com.google.zxing.oned.OneDimensionalCodeWriter already provides. Keeping both means fixes to padding, margins or hint handling have to be made twice, and the two copies can drift apart. I'll import OneDimensionalCodeWriter explicitly, since the wildcard import of com.google.zxing.* does not cover the oned subpackage. Then I'll switch the superclass. The format hook on that class is probably named getSupportedWriteFormats, so I'll rename the override to match while keeping the same singleton return value.

The encoding body itself should need no changes, but I still need to check that its signature matches the abstract method the new base declares. Other users of OneDimensionalWriter2 or of getSupportedFormats in this package probably need updating too. A test should check that encoding with CODABAR produces the same bit pattern as before, and that asking for any other format is still rejected.